The list thumbnail preview task no longer builds against the current layer-size, effect-lookup and effect-config APIs. Layer sizes now appear to be floats, the effect lookup can return nothing, and the effect config constructor takes its default differently. Thumbnails should build and render as before: same 600x900 percentage sizing, the same fallback of 50 when no adjust value exists, and an unfiltered thumbnail whenever the filter cannot be loaded.

The preview task computes the layer bitmap size as 600 or 900 times the size percentage, divided by 100. It falls back to 0.0 when `layerImage.size` is missing. If width and height are now `Float?`, a Double fallback no longer gives a single numeric type for the multiplication. So the fallback should be `0f`. That keeps the maths in Float and still gives 0 for a missing size, which the nearby comment warns `Bitmap.createBitmap` rejects. I keep that behaviour as it is, since changing how zero sizes are handled is outside this task. `DatabaseManager.getInstance().getEffect(filterId)` now probably returns a nullable effect, while `ColorToneEffectConverter().convertFromEntity` wants a non-null one.

I could add an explicit null check with an early return. But the call already sits in a try block, and the comment says any failure, such as a missing effect, yields null and an unfiltered thumbnail. A `!!` throws inside that block, so it falls into the same path. That is the smallest change. I still need to confirm the catch covers NullPointerException. The `ConfigDataEffect` constructor's named argument seems to have become `defaultValue`. I am still passing `supporter.defaultValueFilter`, and the 50 fallback for `percentage` stays. Other callers of these APIs probably need the same updates. A test should check that a 50x50 size yields 300x450, and that an unknown `filterId` returns null without throwing.